In the accounts list fragment, the method that the "configure account" menu item and the config click action call is named as if it shows account details. What it really does is open the account's balance configuration. The misleading name makes the code harder to follow and invites misuse. It should carry a name that matches what it does.

Right now `showAccountDetails(Account2)` is reached from two places: the context menu branch for `CONFIG_ACCOUNT_ID` and the `ON_CLICK_CONFIG` case. Its Javadoc says configuration is refused with a toast while the account has no update time yet. So it is really the entry point to balance configuration, not a details view. I'm renaming it to `showBalanceConfig` so the name matches both its callers and its doc comment. Adding a wrapper or keeping the old name as an alias would leave the confusion in place. The body, including the `hasUpdateTime()` check and the `config_wait_first_update_message` toast, stays the same.

Since the method is public, I still need to search the project for other callers, such as activities or other fragments. Those would need the same rename to keep compiling. A test should check that both the menu item and the click action still show the toast for an account without an update time, and still open configuration otherwise.